The view binding classes look up their child views through several project-local ViewFinder helpers. These live in different packages (views, viewutils, viewlookup) and are called differently. The bindings should use the standard AndroidX view binding lookup instead, so that they stay consistent and are easier to maintain.

The binding for the trip info list item imports views.ViewFinder. Inside its labelled missingId block, it looks up the trip image and the trip title with ViewFinder.findChildViewById. It casts each result, and if a lookup returns null it breaks out of the block, leaving that id set for the error message. Other bindings import ViewFinder from viewutils or viewlookup, and one calls ViewFinder.find instead. So the same job is spread over inconsistent helpers.

My plan is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is one supported library call, so I don't pick one of the local helpers and patch the others. I am only changing the import and the call. The ids, the casts, the null checks and the break-on-first-missing order stay the same, so the error still names the first missing id. The remaining bindings need the same change. Whether the old ViewFinder helpers can then be removed still needs a check. A test should inflate each layout and confirm that binding works, then confirm that a missing child still reports that child's id.